The question worker misbehaves in three ways. Every report for "more", "about" and link taps sends the Android version in the device-model field ("am"), so the server never learns the phone model. When the server has said not to serve (sleeper status 0), the worker still goes to the network for a new question. When fetching a question fails on the network, or the answer yields no question, the worker can crash instead of simply getting nothing. Reports should carry the real model, no question should be fetched when serving is off, and a failed fetch should quietly produce no question.

When the worker has no result to act on, it calls getNewQuestion() unconditionally, sets itself as the question's worker if one comes back, and passes it on. When it does have a result, network action 1 hits report_more.php, action 2 hits report_about.php, and action 3 hits report_link.php, but only if a link was selected. All three URLs build "&av=" and "&am=" from BriviniaView.ANDROID_VERSION, so "am", which should be the model, is just the version again. BriviniaView.MODEL is the value it should use. The full-page ad worker has the same bug, and I'll fix it the same way there so both report the model consistently.

For the fetch path, ui.SLEEPER_STATUS already tells me whether the server wants us serving. A value of 0 means it said not to serve, so asking for a question then only wastes a request. I'd rather gate the call where it is made than teach getNewQuestion() about sleeper state, because the caller already copes with a null question: it only calls setWorker when q is not null. Skipping the call and using null fits that existing path, and getNewQuestion() stays a plain fetch-and-parse routine. Any status other than 0 keeps today's behaviour.

Inside getNewQuestion(), the closing log line reads q.MODE. If the server's answer didn't produce a question, q is still null there and that line throws. I'll log "none" in that case. Today only JSONException is caught. A NetworkException from the request probably escapes up to the thread and kills it. It should be treated like an unparseable answer: print the trace and fall through with q null. The "question from net" log after the try block then prints null, which is harmless. I'll check that nothing upstream relies on that exception propagating, but the caller's null check suggests null is the intended "nothing to show" signal.

Edge cases to watch: a null question while sleeping must not reach setWorker. The report for action 3 still fires only when a link is selected. MODE on the result (the "mo" parameter) is unchanged, and so are the qid, appid, uid and av parameters.

Tests should check that each report URL carries the model in "am" rather than the version, and that "mo" is still logged. They should also check that with the server set not to serve, no question request is made and the listener sees a no-fill. Finally, a network failure or empty answer during a fetch should leave the view without a question and without a crash, and a later placement should still work.